Several activities keep a StateView field with a numbered name such as stateView16, stateView19, stateView21, stateView22, stateView23, stateView25 or stateView26. The numbers mean nothing to a reader, and they make the same role look different in each screen. In the Bluetooth home activity, for example, stateView16 handles the page's loading and content states but says nothing about that. I want every activity to name this field the same readable way, so its purpose is clear and the screens read consistently. Nothing about runtime behaviour should change.

In the Bluetooth home activity, the StateView is created with StateView.inject(this) in the create path, right after checkBluetoothSupport() runs. showLoading() is called once the BluetoothLeService bind is requested. The handler cases 10, 11 and 12 switch it back with showContent(). The flashStateView300 and flashStateView200 helpers show loading and then start a thread. The field is called stateView16. That number carries no meaning I can find, and sibling activities use the same pattern with other numbers (stateView19, stateView21, stateView22, stateView23, stateView25, stateView26). Each of these is the single page-level StateView injected into its activity, so one shared descriptive name fits them all.

I'm choosing pageStateView in every one of these activities over something screen-specific like bluetoothStateView. The field's role is identical everywhere: it wraps the whole activity's content to show loading, retry or content. A uniform name also makes later cross-file reading or grep easier. It's a plain rename of a private field. It doesn't touch the inject call, the order of showLoading/showContent, the handler message codes, or the thread timing in the flash helpers. In this file I have to update the declaration, the assignment, the showLoading call in the create path, the three handler cases, and both flash helpers. I'll search the rest of the file for any remaining stateView16 reference I might miss, for example inside the flash threads' UI callbacks, since a leftover would fail to compile.

Across the project, the other activities get the same treatment, and there may be more files with numbered StateView fields that still need a look. Because the field is private, nothing outside each class can depend on the old name, so the compiler will catch any missed use. There's little to unit-test here. A successful build plus a quick manual check should be enough: the loading overlay appears on launch and clears when the handler receives messages 10, 11 or 12.